The picture download command is hard to read and review. Almost every reactive call in it uses a single-letter method name, so it is unclear which operator runs at each step, for example whether downloads run one after another or all at once. The same holds for several other mission and camera classes. There is also a real bug: when a fetch fails or the user cancels, the response carries a FAILED error but its first flag is set to true, which probably reads as success to the client. Every failure must be reported as a failure.

Today the executor lists picture descriptors with a `MissionPicturesLister`, collects them into a list and builds one Completable per picture. Each one either returns the existing output file or downloads to a temp file in the cache dir and copies it over, then publishes a `PictureFetchedMessage`. The chain ends with `sendFetchComplete` or with `sendFetchError("Error in picture fetch command")`, and `cancelDownload` clears the disposables and sends "User abort". Nearly every step is a call like `.a(...)`, `.b(...)` or `.k()`, so the only clues to its meaning are argument types and arity.

Behind the readability problem sits a real defect. `sendFetchError` builds `MissionPicturesFetchedMessage(true, new ErrorDescriptor(FAILED, message))`. The first argument is probably the success flag, so cancels and failures go out looking successful apart from the attached error. I will pass `false`. I still need to check `sendFetchComplete` to confirm it passes `true`, so the two paths really differ.

To rename, I map each call to the standard RxJava operator that fits its argument types and its place in the chain. Some are clear from the signature: `compose` takes the delayed-subscription transformer, `doOnNext`, `doOnComplete` and `doOnError` take the typed lambdas, `toList`, `flatMapCompletable(this::buildDownloads)`, and `subscribe` with two handlers. Others need care. `Single.a(outFile)` is `just`, but `Single.a(ioe)` in the catch block is `error`. The `3L` arguments are `retry`. `Schedulers.b()` is `io()`. In the FileUtils helper, `emitter.c()` is `onComplete` and `emitter.a(e)` is `onError`. For `Completable.a(completables)` I choose `concat` over `merge`. The per-picture Completables share one downloader, and the `PictureFetchedMessage` notifications carry an `imageNumber`, so running them in sequence keeps progress in order. For cancel I choose `clear` over `dispose`, because `clear` stops the running fetch but leaves the composite usable for the next request.

Edge cases I must keep: an output file that exists with nonzero length is returned with `Single.just` and not downloaded again. The copy step retries 3 times, and so does `getMedium` after `observeOn(Schedulers.io())`. Any error in the chain ends in exactly one FAILED response. A missing or empty temp file gives a `FileNotFoundException`, and a temp file that cannot be deleted only logs a warning. I must not change any of these while renaming.

Other classes have the same problem and get the same treatment. `MissionUploadExecutor` uses `observeOn`, `onErrorComplete` for the timeout predicate, `andThen`, and for the position lookups `timeout(5, SECONDS)`, `defaultIfEmpty` and `blockingFirst`. Its uploader call becomes `setPlan(missionData)`. `CameraItem` chains `listMedia`, `setSurveyMode` and `setPhotoFormat` with `andThen`. `MissionPicturesLister` also needs its imports sorted out: the annimon `Stream`, `Collectors` and `Predicate`, the RxJava `Consumer`, and `Schedulers.io()`. Anything else that calls the renamed uploader method still needs a look.

A test should pin down that both `cancelDownload` and a failing downloader produce a `MissionPicturesFetchedMessage` with the flag false and a FAILED descriptor carrying "User abort" or "Error in picture fetch command". It should check that a successful run publishes one `PictureFetchedMessage` per descriptor in index order before the completion response. It should check that an existing nonempty file skips `getMedium`, and that a transient `getMedium` failure is retried before the fetch is reported as failed.